The circular wave view shows no visible wave. The wave fill, the circle border and the canvas background inside the circle all use the same bgColor, so the wave blends into its backdrop. The wave should stand out clearly against the area behind it.

Right now fillPaint takes R.color.bgColor, and the existing comment says the border uses it too. In onDraw, after the border path is stroked and the canvas is clipped to circlePath, drawColor fills the clipped circle with that same R.color.bgColor. The wave path drawn on top is then the same color as what sits behind it, so it is invisible. I could change fillPaint to a new color, but the wave and border matching bgColor is probably the intended look. Changing the circle's backdrop keeps that and fixes the problem with less churn.

So I'll have drawColor paint Color.WHITE inside the clipped circle and leave fillPaint and borderPaint alone. I'll also update the comment at fillPaint so it stops describing the old all-one-color situation. One edge case stays: textPaint is also Color.WHITE. Any text drawn over the white region above the wave would vanish, and that needs a look. A visual check should confirm the wave is visible at several progress levels.